Every screen that talks to the server builds a POST the same way: an anonymous StringRequest subclass that overrides getParams and fills a HashMap with "action" plus a few fields. The user profile screen repeats this boilerplate, as do the blog, comments, search, splash and single-advertise screens. I'd like each call site to state its URL, listeners and key/value pairs in one expression, with no behaviour change.

Today loadProfile in UserProfileActivity sends a StringRequest with Request.Method.POST to settings.getServerUrl(). The JSON-parsing response lambda and a ProfileErrorListener are attached, and an anonymous subclass overrides getParams to return action=getUserProfile and userId. The same pattern is copied across many activities: ActivityBlog, ActivitySingleBlog, CommentsActivity, SplashActivity.post, ActivitySingleAdvertise.sendReport and SearchActivity. Each copy differs only in its URL, listeners and params. That copying is the real cost. Every new call means another anonymous class, more Volley, HashMap and Map imports, and another chance to get a key wrong.

I'll add a small shared PostFormRequest that takes the URL, listener, error listener and a varargs list of alternating key/value strings, and returns them as form params. I prefer this to a Map argument because call sites stay one-liners, and to a helper method in General because each activity still hands a request object to General.send. Varargs needs an even count, so the class should reject an odd count. Null values, such as a missing userId, deserve care and probably keep whatever Volley did before. Here the Volley, HashMap and Map imports become unused; other files may still need Request for other calls. A test should confirm that getParams produces the same pairs and that the method stays POST.